The my-orders tests rely on purchases baked into the fake server's seed data, and the empty-state test logs in with a number that is probably not a known user. Each test should set up its own purchases, so the fake server can start with none and the tests stay clear and independent.

Right now `listsWhatTheUserBought` logs in as 13800000001 and only passes because that user's purchase of the series 恐龙王国 is seeded in the fake server. `showsTheEmptyStateWhenNothingWasBought` logs in as 13900002101. That number is probably not seeded at all, so the test may be checking an unknown-user path rather than a real user who owns nothing. Hidden fixtures like these make both tests fragile. Once the fake server stops seeding purchases, the listing test breaks.

I'll make the server seed users but no purchases. The listing test then logs in as 13800000002 and records that user's purchase of series "s-b2" on the server before opening `MyorderActivity`. The empty-state test uses the seeded 13800000001, who now has nothing bought. I'll also add a purchase-recording helper on the fake server and remove the seeded order. The tests should still check two things. The order list contains 恐龙王国 and `loadingUi` is GONE. For a real user with no orders, `loadingUi` shows the `loading_ui_empty` text.